The gift adapter still casts each element of the pack detail list to ActInfoByHeXiao.PackDetail, even though the list's element type already gives that type. The redundant cast adds noise and draws IDE warnings. It should go, with rendering left exactly as it is.

In CustomerGiftAdapter, the loop over actInfoByHeXiao.getPackDetailList() inflates customer_gift_item_item for each entry. It then takes element i with an explicit cast to ActInfoByHeXiao.PackDetail. The assignment only compiles without the cast if getPackDetailList() returns a list typed to PackDetail, and that is probably the case here. So the cast does nothing at runtime. It is leftover clutter, and the IDE flags it as redundant. I should still confirm the getter's declared return type before relying on it.

I am only dropping the cast. I am not rewriting the indexed loop as a for-each, because the index and the inflation logic stay as they are and I want the change to be minimal. CustomerMemberCardAdapter has the same pattern with CardItem and CustCardPkgItem, so I am cleaning those up alongside. Nothing behavioural changes, so there is no test to add beyond making sure it compiles without new warnings.